A circular arc's bounding envelope goes stale once it has been computed. If the arc's center, radius, start angle or central angle changes afterward, the old extent is still reported, which breaks spatial queries, hit-testing and rendering. The envelope should always match the arc's current geometry.

The arc keeps a cached `envelope` field. Its setters for center point, radius, start angle and central angle only assign the new value. `setCenterPoint` also sorts out the spatial reference, either adopting the point's or projecting the point into the arc's. None of them clears the cache, so any envelope computed earlier survives the change. The circle, beeline and elliptic arc classes have setters with the same gap and need the same treatment, and I'm fixing them together.

The simplest fix is to set `envelope = null` in each setter so the envelope is rebuilt lazily the next time it is read. This probably relies on the existing getter treating null as "compute now", which I still need to check. Recomputing the envelope eagerly in each setter would be wasteful and would not work while a constructor is still filling in fields. In `setCenterPoint` I clear the cache right after the assignment, before the projection step, so a null center also leaves no stale box behind. A test should compute an envelope, change each of the four properties in turn, and assert that the envelope reflects the new geometry.